The Yandex ad managers' load-state streams currently rely on a typed PublishSubject, which the reactive-value library probably doesn't support. The ad code should build against untyped subjects. A failed ad load must still report a failure so a rewarded show comes back unavailable.

Right now onAdFailedToLoad picks the owner by kind: 0 means InterstitialAdManager, anything else means RewardedAdManager. It emits Result.failure(LoadAdException()) into that manager's adState. Kotlin infers the Result's type parameter from the subject's declared element type. I'm making adState an untyped PublishSubject in both managers, so that inference target disappears. I have to name the type at the call site instead: Result.failure<InterstitialAd> for kind 0 and Result.failure<RewardedAd> otherwise. That keeps what's emitted consistent with what the readers expect.

The readers in AdLoaderAdapter need a matching cast, mapping each value back to Result<InterstitialAd> or Result<RewardedAd> before first(). YandexAdProvider needs similar casts to Boolean on the showing and loaded streams. The Result casts are unchecked, so the only safeguard is that every emitter and reader for a given kind agree on the type. The success path's emits probably need the same explicit typing and still need a look. A Robolectric test should build YandexAdProvider with consent true, then check that MobileAds.ageRestrictedUser and MobileAds.userConsent are set. With no ad served, showRewarded should complete with RewardedAdShowResult.UNAVAILABLE.